In the Nitnem Gurbani test, the helper that checks which track is playing opens an asset file descriptor for the track's mp3 and never closes it. This leaks a resource on every check and can trigger strict-mode or close-guard warnings. The descriptor should be released once the check is done.

Right now assertPlaying checks the tvAudioTitle text and SoundManger.mPlayer.isPlaying(). It then calls activity.getAssets().openFd(title + ".mp3") only to read getStartOffset(). It builds the expected DataSource from that offset and compares it with shadowOf(SoundManger.mPlayer).getDataSource(). The AssetFileDescriptor returned by openFd is discarded without close(). Each call leaves a descriptor open, and the helper probably runs for several tracks, so the leak adds up.

AssetFileDescriptor implements Closeable, so try-with-resources is the cleanest fix. It closes the descriptor even when assertEquals throws. Calling close() after the assertion would skip cleanup on failure, and a manual finally block is just noisier. I keep the offset read and the comparison inside the block, because that is the only place the descriptor is used. The assertion itself stays the same. The test should still compare the offset-based DataSource exactly as before, and the descriptor should be closed afterwards. I need to add the AssetFileDescriptor import.